The repository's public methods pass their calls straight through to the SDK service. Meanwhile the per-operation classes (vehicle details, sign-in, sign-up and the rest) reference repository members that do not exist, so they don't compile. Make the repository route each operation through these classes, so the mapping and service calls live in one place.

Right now each public method in MToolsUserRepository calls userSdkService directly inside withContext(Dispatchers.IO) and safeCall. The operation classes such as SubmitUserVehicleDetailsSuspend reach for repository.sdkService or repository.service. Neither exists, because the repository only holds a private userSdkService. So I need that property to be internal, and every operation class to use userSdkService. Then the repository methods can build the matching operation object and invoke it. The dispatcher and safeCall wrapping stay as they are.

For the vehicle-details mapping I call the converter as VehicleDetailsKt.toVehicleDetails(...) and import that holder, not the extension. The profile submission does the same through UserProfileDetailsKt. The mapped value still comes from the response's vehicleDetails, not from the input. SignUpSuspend's optIns becomes nullable, probably to match the map that signUp builds.

A test should confirm that submitUserVehicleDetails returns the details from the service response, not the ones the caller sent. It should also confirm that getUserVehicleDetails maps only the vehicleDetails field.